The upgrade screen's source is hard to read and maintain. Its closing braces are indented inconsistently, so they no longer line up with the methods they close. The hit-test helper for mouse clicks is named `mx`, the same as the mouse-x parameter passed into it, which makes every click check confusing to read. The sound calls also spell out the full package path in some places even though the short class name is used elsewhere in the file. I want the file cleaned up so it reads consistently with the other casino screens. Behaviour must not change.

Right now the upgrade screen works, but it reads badly. Several methods end in braces at odd columns: one after the constructor-like setup block, one after `method_25421`, two after the render helpers, and others after the spin-start, mouse-click, send and recalc code. One brace even sits at column zero after the preview update. The `@Override` / `method_25426` pair is also shifted by one space. None of this changes semantics, because Java does not care about indentation. It does make it hard to see where each method ends, and that is risky in a class this long with nested loops in the click handler.

The bigger readability problem is the hit-test helper. It is declared as `mx(int mx, int my, ...)`, so inside `method_25402` every check reads `mx(mx, my, ...)`. There the local int `mx` and the method `mx` share a name. Java resolves this correctly because method and variable namespaces are separate, but a reader has to stop and work it out each time. The helper checks whether a point lies within a rectangle, inclusive at both edges (`mx >= x && mx <= x + w`, and the same for y). A name like `hover` says what it answers. The roulette and case screens have the same helper under the same confusing name, and they are getting the same rename. Keeping one name across all the screens matters more to me than choosing something cleverer.

I could extract the helper into a shared utility. However, the screens each keep their own private copy, and that is a larger structural move than this cleanup needs. A rename in place keeps the change mechanical and easy to review. I am also leaving the comparison itself untouched, including the inclusive `<=` on the right and bottom edges. Changing those bounds would be a behaviour change, and that does not belong in a tidy-up.

On the sound calls, the tick inside the spin loop and `upgradeStart` in the spin-start path use the fully qualified `brarorex.client.sound.CasinoSounds`. Meanwhile `CasinoSounds.click()` and `CasinoSounds.bet()` are called unqualified in the same file, so the import must already exist. I can shorten the two qualified calls to the simple name without touching imports. I should still confirm there is no local field or nested class called `CasinoSounds` that would shadow the import, though the existing unqualified calls suggest there isn't.

The edge case with the rename is missing a call site. If I rename the declaration and leave any `mx(` call behind, compilation fails, and that failure is the safety net. I also have to make sure I don't touch the `mx` local variables. They stay as they are: `int mx = (int) mxD` and every `mx` argument keep their meaning. Only the method identifier changes. I will also check for any other private helper named `hover`, which would clash in overload resolution with the same parameter list.

Since this is pure refactoring, the tests are about preserving behaviour rather than adding any. Clicks on the three mode buttons, the bet arrows in coin mode, the inventory cells, the multiplier buttons, spin, back and close should all land exactly as before, including on the exact right and bottom edge pixels. The tick sound should still play every third spin tick, and the start sound should play when a spin begins. A successful compile plus a manual pass through the screen would cover this.